When refreshing AR resources, the category page is told to refresh even when the server returns the same message it returned last time. The duplicate check should compare against the message that is actually stored, so that an unchanged response reloads the categories as intended.

In refreshResources, getResourceList(2, 1001, …) calls back with code, message and ok. When ok is true and the message differs from NewFirstActivity.pendingWebUrl, it sends an "ACTION_REFRESH_AR_RES_PAGE" broadcast carrying categoryKey and stores the message. Any other response reloads the categories. The stored message probably ends up in FirstActivity.phone, not in pendingWebUrl, so the check compares against an unrelated value. A repeated message then never counts as "same", and the broadcast fires again instead of the reload. I still need to confirm where the message is written.

The smallest fix is to compare against FirstActivity.phone and update the comment to match. I will keep the condition's shape, since the reload-on-failure path should not change. One edge case needs a look: phone may be null before the first store. message.equals(null) is simply false, so a first response still broadcasts. A test should check that a repeated identical message takes the reload path, and that a new message broadcasts once.